Several Robolectric test classes for the app's task managers each carry their own copy of the same setup and looper helpers. Each one builds the polled bottom_tab map and its cached home-tab preference to force the guest tabs, and each defines its own runUntil loop. The copies invite drift. The shared behaviour should live once in the common test base so every test sets up and waits the same way.

NewPersonRedTaskManagerTest's setUp builds a LinkedHashMap with onoff true and title "home". It puts that map into server.state.settings under "polling.bottom_tab" and writes the matching JSON string to the "polling_home_tab_config" preference. That switches a new user to the guest tabs, whose first page is the walk page. The class also has a private runUntil that advances the main looper 500 ms at a time, sleeps 10 ms between steps and throws an AssertionError after the timeout. HomeVideoCashTaskManagerTest and AlipaySignManagerTest carry near-identical copies. The Alipay variant sleeps through its own pause helper instead of calling Thread.sleep directly.

I'm moving both pieces into AppTestBase as protected statics, useGuestTabs and runUntil. This class then calls useGuestTabs() in setUp and drops the local helper. Its LinkedHashMap, Map and BooleanSupplier imports go with them. I keep runUntil apart from the existing waitFor. waitFor only runs the looper while network answers arrive on other threads, but runUntil moves the clock forward for timers and countdowns. Merging the two would change what existing callers rely on. The key_is_new_user flag stays in this test because it is specific to the new-user red packet. The other test classes need the same cleanup, including dropping now-unused imports. The tests' assertions stay as they are, and they should still pass with the shared helpers.